The date/time/duration editor dialog decides what to open on a tap by comparing the row position against bare numbers 0, 1 and 2. Nothing ties those numbers to the row order in the list adapter, so reordering or adding rows silently opens the wrong picker. The dialog should follow the adapter's row definitions so the tap handling stays correct.

Today handleTap switches on the tapped position using literal cases: 0 shows a DatePickerDialog, 1 shows a TimePickerDialog, and 2 opens the duration picker, which starts from duration / 3600 hours. Those literals only work because they happen to match the order in which DateTimeListAdapter lays out its rows. That order is not written down anywhere the dialog can see, so the coupling is implicit and fragile.

I'll have DateTimeListAdapter expose named compile-time constants, ITEM_DATE, ITEM_TIME and ITEM_DURATION, and switch on those. They must be static final ints so they work as case labels. The adapter's own row creation and labelling probably need to use the same constants, so both sides share one source of truth. That edit is in the adapter. An enum would need a mapping step from the int position and adds nothing here. Behaviour should not change as long as the constants keep the values 0, 1 and 2. A test should check that tapping each adapter row opens the matching picker.